The asset loader can only hand back bitmaps in one form, and the table screens now need more. Large opaque backgrounds take more memory than they need. Some images must keep their own pixel size instead of being scaled to the screen density. Disabled marks should appear in grey without shipping a second copy of every image. Card faces should get the shared poker texture drawn over them, inset from the edge. All of this should read from the existing assets, and a missing asset should not crash the game.

Right now AssetLoader offers a plain loadBitmap(ctx, path), and the only other bitmap helper is scaleBitmap, which wraps Bitmap.createScaledBitmap. Every caller gets the same decode behaviour whether it wants a full-screen background, an image at its own pixel size, a greyed-out mark or a card face. The new table state (tags, pending actions, buy offers, a discard offset) probably means more drawing on those screens, so I want the loader to cover these cases in one place and not leave each view to decode assets its own way.

I'll put the shared work in a private decode helper. It opens the asset, decodes with the given BitmapFactory.Options, closes the stream in a finally block, and on IOException prints the trace and returns null. On top of that sit three loaders. One takes an opaque flag and picks RGB_565 for opaque backgrounds, which halves the memory, and ARGB_8888 otherwise so transparency survives. One sets inScaled to false so the image keeps its own pixel size. I could decode normally and pass the result to scaleBitmap, but density scaling happens during the decode, and resampling afterwards costs quality and a second allocation. The grey version draws the normal bitmap through a ColorMatrix with saturation set to 0 into a new ARGB_8888 bitmap, so transparent edges stay transparent and no extra grey assets are needed.

Card faces get a helper that takes a Canvas and an inset. It loads images/poker/texture.png and stretches it into a Rect inset from each edge of the canvas. If the texture fails to load it skips the draw rather than failing. The RGB_565 choice only belongs on images that really are opaque, because that config drops alpha. Callers that now decode backgrounds or marks themselves will need a look so they can switch to these loaders.

A test should check that the opaque loader returns RGB_565 and the other path returns ARGB_8888. It should check that the raw loader's dimensions match the file on a device whose density is not the baseline. Every pixel of the grey result should have equal red, green and blue and keep its original alpha. A missing path should give null from the decode path and no drawing from the texture helper.